Every log and label string in our Kotlin sources is fetched through two differently named, hard-to-read helpers: a long fully qualified call and a separately imported one. The award JSON parser mixes both, and other classes (IM work, network update, clock model, cleanup popup) do the same. Nobody can tell at a glance which lookup a call uses or whether the two behave alike. All of these call sites should go through a single, clearly named string lookup. The produced strings and the parser's return behaviour must stay the same.

Today `AwardJsonParser.apply` fetches its log strings through two different entry points. One is the fully qualified `o0OO000o.oO0OoOO0.oOOoooOo.oO0oo0OO.oO0oo0OO.oO0oo0OO(bytes, n)`, which gives the logger tag (index 205) and some messages (12, 13, 100). The other is `oOoOoO0O.oO0OoOO(bytes, n)`, imported from `o0OOOO0O.oOoOo0OO`, which gives the rest (121, 98, 183, 58). The control flow works. It returns null on empty input, refreshes the object when `DateUtils.isDifferentDay` says so, and logs. On an inner exception it logs and still returns the object. On an outer exception it logs and returns null. The problem is readability. The names say nothing, and two lookups side by side suggest they differ when the calls look interchangeable.

I'll route everything through one lookup, `app.strings.StringDecoder.decode(bytes, n)`. The long inline calls become `StringDecoder.decode`, and the `o0OOOO0O.oOoOo0OO.oOoOoO0O` import becomes `import app.strings.StringDecoder as oOoOoO0O`. With that, the existing `oOoOoO0O.` references only need the method renamed to `decode`. I could have spelled every call as `StringDecoder.decode` and dropped the alias, but the alias keeps each call site's receiver unchanged across many files. That makes the edit mechanical and easy to review. A later cleanup can remove the alias once everything points at one class. Importing the same class twice, once plain and once aliased, is legal in Kotlin, so both spellings resolve.

The part I must verify rather than assume is that `StringDecoder.decode` returns exactly what each old helper returned for the same bytes and index. The old paths were two separate functions. If they map indices differently, then merging them under one name with the same integer arguments would silently change the logger tag or message text. I need to check the implementation and confirm it covers both former behaviours before relying on it. The byte arrays and indices themselves stay as they are.

Other files use the same pattern and need the same treatment. `IMWork`, `NetworkUpdate`, `ClockModel` and `CatonPopupScenes` are among them. `NetworkUpdate` also uses the lookup for a socket address and a return value, so any mismatch there would matter beyond logging. `CatonPopupScenes` calls a different helper with a four-argument shape (bytes, index, `StringBuilder`, count). So `StringDecoder` has to offer a matching `decode` overload that appends into the builder, and I should confirm it keeps the old semantics. `ClockModel` compares decoded strings with `intent.action` and registers them as intent-filter actions. There, any drift in output would break the broadcast handling, not just the text. Some modules import `EventBuilder` from different packages, so I'll leave those imports alone.

Edge cases in the parser do not change with this work. A null or empty `json` still returns null after the error log, and the null-safe `obj?` accesses remain. The `?:` fallback for `simpleName` still uses a looked-up string, now via `decode` at index 100. I won't touch anything outside the string calls.

A test should check that `apply` returns null for null and empty input, and returns the deserialized object when the post-processing step throws. It should also compare `StringDecoder.decode` against the previous helpers for the indices used here (205, 121, 98, 183, 100, 58, 12, 13) and confirm identical output. One more check should do the same for the builder overload used by the cleanup popup.